Tapping the live video while a stream is in progress does nothing: the ongoing-console control bar stays as it is. Viewers need a tap on the picture to show or hide the controls, but only when the ongoing console is meant to be shown at all.

The ongoing-console holder for live streams has no way to react to a tap on the pager. It only exposes FullScreenListener for full-screen requests, so whoever owns the pager cannot ask it to toggle its controls. I want a public method the screen can call from its pager click that flips consoleLayout between VISIBLE and GONE. It should be guarded by repository.isShowOngoingConsole() so that a tap never brings the bar up when the console is disabled. I put the toggle in the holder, which owns consoleLayout, rather than letting the caller touch the layout. The caller still needs wiring, probably the activity or fragment that hosts the pager.

There is also a separate problem. The Subscribe import points at the unnamed package, and it should be org.greenrobot.eventbus.Subscribe so the annotated handlers resolve against EventBus. A test should pin down three things. Two taps starting from VISIBLE or GONE return the bar to its original state. A tap while isShowOngoingConsole() is false leaves the visibility alone. A start from INVISIBLE goes to VISIBLE, because the check is only against VISIBLE.